A plant type that sets fruitGrowthSize but not overgrownAtGrowth gets the wrong overgrowth threshold. The fallback ignores the file's fruitGrowthSize because that value is not yet loaded when the fallback is computed. Plant definitions such as berry-bush should get automaticallyDropsFruitAtGrowth minus their own fruitGrowthSize.

In BasePlantType's loader, overgrownAtGrowth falls back to getAutomaticallyDropsFruitAtGrowth() minus getFruitGrowthSize(). automaticallyDropsFruitAtGrowth is read on the line just before it. fruitGrowthSize is only read further down, next to fruitElement. At the point of the fallback the field still holds Java's default of 0, so with the 9999 default the result is 9999 no matter what the file says. The existing comment even admits this ordering dependence. I'll move the fruitGrowthSize read up directly above overgrownAtGrowth, remove the later read, and cut the comment down to say both inputs are loaded above. I'm not adding a special case in the getter because the ordering is the actual cause. Other fields read between the old and new positions probably don't depend on fruitGrowthSize, but I'll check that.

In StartupWorldTest I'll load berry-bush, which sets fruitGrowthSize but neither of the other two values. The test will assert that overgrownAtGrowth equals automaticallyDropsFruitAtGrowth minus fruitGrowthSize, matching the existing water/debugColor fallback check. With the old ordering this would fail, since the value would be 9999 rather than 9999 minus the bush's size. That only holds as long as berry-bush's fruitGrowthSize is nonzero, which I still need to confirm.